The pay tests reach the order form and the TFB pay screen by building intents by hand: the form gets "type"=edit and the order id as "data". That is not how a user gets there. A user goes from the tab host to the me tab, into my orders, and taps 去支付 on the unpaid order. If the app changes the extras it sends, these tests keep passing even though the real path is broken. The pay tests should follow the path the user takes, and the other order and card tests should share that path. Each test should also start with no leftover event subscribers from earlier tests.

Today `submit` creates an `OrderActivity` from an intent I write myself, with "type" set to "edit" and "data" set to `payorderid`. It then waits until the form's text contains "共1件商品". `tfb` takes that submitted form, polls its shadow until an activity has been started, builds `PayOrderTFBActivity` from that intent, and waits for `tv_payway` to show the expected pay way. The tests only check that the intents I invented work. They do not check that the app's own 去支付 button sends the same intent.

I want the pay tests to reach the form the way a user does. That means `MainActivity`, then the me tab, then the wait-pay link into `MineOrderActivity`, then a tap on the first row's `btn_three` (去支付) in the first tab, and then the `OrderActivity` that this tap started. The same path is useful elsewhere. `BankCardTest` should open the card list from the TFB pay screen instead of from a hand-made intent, and `MineOrderTest` has its own `open`, `tab` and `rows` helpers. So I will move the whole path into `OrderFixture` as `myOrders`, `tab`, `rows`, `tapRow`, `payForm` and `tfbPay`, plus `text`. `PayTest` will call those. I could keep the per-test helpers and only change the entry intent, but that leaves three copies of the navigation to keep in step.

`tfb` no longer needs a submitted form passed in. It takes only the expected pay way, gets a fresh form from `OrderFixture.payForm()`, hands it to `OrderFixture.tfbPay`, and still asserts that `tv_money` reads "59.00". The four wallet and card tests that called `tfb(submit(R.id.rl_one), ...)` become `tfb("...")`. I still need to confirm that `tfbPay` picks the same pay way row and submits the form the way `submit(R.id.rl_one)` did, so those tests keep exercising the same route. `submit` stays for the tests that pick other pay ways; only how it obtains the form changes. The local `text` helper will simply delegate to `OrderFixture.text`.

Opening `MainActivity` in every test probably means screens subscribe to greenrobot's `EventBus`, which is a process-wide default. Subscribers left over from one test's activities could then receive events in the next test. So `setUp` in `PayTest`, `BankCardTest` and `MineOrderTest` should call `OrderFixture.resetEventBus()` before the server starts. I still need to check what that reset does to the default bus and whether any screen expects a sticky event to survive it.

There are edge cases. `tapRow` always taps row 0, so the wait-pay tab must hold exactly the order that `setUp` placed, and in a fresh server for each test it should. `tab` waits until "正在加载" is gone, so the list must have finished loading before the row is tapped. Otherwise the tap falls on nothing. The form must still be waited on until it has loaded "共1件商品" before a pay way is clicked. I need to check that `payForm` keeps that wait. In `BankCardTest` the user now needs an order, so its `list()` places one before opening the pay screen. Its add-card flow still goes through `getNextStartedActivityForResult` on the list.

The assertions stay as they are. The money still reads "59.00". The pay way label is "请选择支付方式" with no card, or the card's name and last digits once one is added. A wrong pay password is still refused, and the card paths still show the UnionPay failure dialog or the SMS-code dialog. If the app ever changes what 去支付 sends, these tests should now fail rather than pass on an intent the app no longer builds.